Nullability contracts across the codebase currently rely on a project-local NonNull3 marker. Tools, IDEs and Kotlin callers probably don't treat it as a standard non-null hint. We want these members and parameters to carry the platform's standard android.annotation.NonNull instead, with their contracts unchanged.

Right now DesktopRemoteContentIncompleteReason imports unnamed.NonNull3 and puts it on getEntries() and on the static Companion field. Many other classes and interfaces do the same: constants, COMPANION/INSTANCE singletons, getters, and callback parameters. NonNull3 is a private annotation, so static analysis and nullability-aware tooling probably don't recognize it. Switching every use to android.annotation.NonNull gives a recognized contract. Keeping NonNull3 and teaching each tool about it would be more fragile.

The substitution is mechanical. In this file the import line changes and both annotation sites take the new name. Runtime behaviour stays the same, since getEntries() still returns $ENTRIES and Companion is still new Companion(0). Files in package unnamed used NonNull3 without an import, so each needs a new import of android.annotation.NonNull. Once no references remain, NonNull3 itself still needs a look and may be deletable. There's little to test beyond compilation, plus perhaps a check that no NonNull3 usages remain.